Our classes ask AppState for connectivity and for the Firestore handle under several different names, some as properties and some as functions. This class should use the same accessors as the other ranks and dotd managers. It matters because every feature should read one shared online state and one shared database handle.

Right now listenLeaderboard returns early when hasWeeklyNextRanks() or leaderboardPending is true. Otherwise it attaches a LabelStore(this, 0) snapshot listener to the "zallaLinLeaderboard" document keyed by getUpdateNumber(), reached through the AppState.firestore property. addPoints drops the whole call, including lifetime stats and badge checks, when AppState.isOnline is false. ZenneTecRanks, DotdManager and ZallaLinManager are all moving to the same AppState accessors: getFirestore() and the flagW connectivity value. If this class keeps the old names, it probably breaks once those names go, or it keeps reading a separate copy of the state.

I could leave aliases in AppState, but that keeps the split the cleanup is meant to remove, so I'll switch the two call sites instead. The name flagW is unclear. Before relying on it I need to confirm it means "has Internet" with the same sense as isOnline, so the offline early return and its log message behave exactly as before, with no queueing. Tests should check two things. First, an offline addPoints changes nothing. Second, when online, the listener attaches to the same collection and document as before.